The NSS message type is passed as a raw short literal at every call site: 1280 for a get-URL request, 302 for a reboot, 3120 for the alarm reset, and so on. Readers can't tell which message is meant, and a typo in a number goes unnoticed. Every call site should name its message type by meaning, with the values sent on the wire staying the same.

In the broadcast service, the request for a stream URL calls NssClientAdapter.sendSyncNss with (short)1280. It passes the camera's NVR code and waits up to 15000 ms. If the wait is interrupted, the interrupt is only logged and cmd stays null, which ends in the timeout exception. The literal 1280 means nothing without a protocol reference, and the same magic numbers repeat across the media, reboot, alarm, catalog and record services. I'm moving them into shared named constants in NssMsgType in the common constants package. I prefer that over local constants in each class, because it gives one source of truth that every service can import.

Here I only import NssMsgType and swap 1280 for NSS_GET_URL_REQ. The timeout, the target and the interrupt handling all stay as they are. The key point is that each constant must keep the exact short value it replaces, and the constants must be typed short so the sendSyncNss signature still matches. A test should pin NSS_GET_URL_REQ to 1280, and the other constants to their old literals.